Search results should respect the playlist switches: when a playlist is turned off, its channels, movies and series must leave the results. Without "keep duplicates", a movie or series that appears twice, by TMDB id or by name, should show once. A blank query finds nothing. Today the series side of search filtering and deduping does not line up with the playlist-based search model, so these rules are not applied reliably.

FilteredItemDeduper is the series counterpart of ContentDeduper. Its triple holds the ignored identifier values, a keep-duplicates flag and the series list. It drops a series when its identifier's value is in the ignored list, then dedupes by normalized name, and the first one wins. The search model now filters per playlist, so the ignored list holds playlist ids. The exclusion test has to compare element.getIdentifier().getPlaylistId(). ContentDeduper makes the same switch for movies, and the two should stay consistent. The Triple import moves to kotlin.Triple to match SectionBuilder and the Kotlin side that builds these triples. Function2 gets explicit Object type arguments, like its siblings.

getName() may not return a String, so I hold it as Object before handing it to TitleNormalizer.normalize. That overload still needs a look. The order has to stay as it is: filter first, then dedupe, first occurrence kept. A test should check that a switched-off playlist hides its series, that duplicates collapse only when keep-duplicates is off, that both rules work together, and that a blank query or no match gives no rows.